The catalog carousel icon's data-binding class still reads the component state through accessors that the state object no longer offers under those names. Examples are the visible, state, loading and event LiveData getters, plus the image, carousel and category actions and the spacing. The state's public accessors have been renamed in the same sweep as several other banner and carousel components. The binding should read the same data through the current names, so the module compiles again and the icon keeps responding to visibility, state, loading and error updates as it does today.

Right now `executeBindings` reads the icon's data from `carouselIconState` in several blocks, each guarded by a dirty-flag mask. Under 0x31 it fetches a `LiveData<Boolean>` for visibility and registers it in slot 0. Under 0x30 it reads the image, carousel and category actions and a `DDPSpace`, and takes top and bottom spacing from it. Under 0x32 it reads the `LiveData<DDPCatalogCarouselIconUIModel>` state into slot 1. Under 0x34 it reads the loading `LiveData<Boolean>` into slot 2, and under 0x38 it reads the `LiveData<ErrorType>` events into slot 3. Every one of these goes through a getter like `getVisibleLiveData`, `getStateLiveData`, `getLoadingLiveData`, `getEventLiveData`, `getImageAction` or `getSpace`. Those names are what breaks now.

The underlying cause is an accessor rename on the state type. The same pattern shows up in the rolling image banner and short-form carousel bindings: `getSpace` becomes `getSpacing`, loading and empty flags become `isLoading` and `isIdle`, list getters become `getRollingImageBanner`, and so on. For this binding the new names are `isIdle`, `getCarouselState`, `getCarouselLoading`, `getCarouselError`, `getImageActionTrackable`, `get_carouselAction`, `get_thumbnailAction` and `getSpacing`. It is unclear why two of them carry a leading underscore. I'll use them as they are rather than invent wrappers, because the binding should mirror the state's real API. Adding forwarding aliases on the state to keep the old names would hide the rename and leave two names for each piece of data.

I'm deliberately keeping everything else fixed. The dirty-flag masks, the registration slot numbers 0 through 3 and the local variable names stay as they are, so `onFieldChange` still maps each slot to the right LiveData. I'm only updating the comments that name the getter being read. Two mappings need a semantic check rather than a mechanical one. First, visibility now comes from `isIdle`, so I need to confirm that idle really means "show the icon" and not its inverse. Second, the category action now comes from `get_thumbnailAction`, and I should confirm that is the same click target. Both are probably right given the parallel renames elsewhere, but the types only guarantee that it compiles.

The null handling has to survive untouched. When `carouselIconState` is null, every LiveData local stays null and `updateLiveDataRegistration` is still called with null. As the existing comment says, that is what stops the old model's LiveData from triggering rebinds. Spacing from a null `DDPSpace` leaves top and bottom null, as before. Other generated bindings and any hand-written callers of the old accessors probably need the same pass; I'll search for remaining references.

A test should bind a state object and then assert four things. Changing the idle, state, loading and error LiveData each triggers a rebind through its own slot. The actions and spacing reach the views. Setting the state to null and then posting to the old LiveData causes no further rebinds.